When a received result row has a valid first score but an unreadable second one, the first player's score still counts, so one player can wrongly appear as the winner. Both scores should be treated as 0 so no trophy shows. The screen's ad view should also be released when the screen is destroyed.

In the receiver, puntos1 and puntos2 start at 0 and are parsed from datos[4] and datos[5] in one try block with an empty catch. If datos[4] parses and datos[5] throws, puntos1 keeps its value while puntos2 stays 0. The scores then differ, and the existing comment says that equal values suppress the trophy, so a trophy can appear for a row that was never fully read. Resetting puntos1 to 0 in the catch makes both scores 0 on any parse failure. That keeps the single try and avoids parsing each field in its own block, which would still leave one score set. The comment should then say plainly that both stay 0.

onDestroy unregisters the receiver but never releases adView. The other activities are getting the same cleanup. I guard it with a null check because adView is probably not always set, for example if setup stops early, and this should not throw before the receiver is unregistered. A test should feed a row whose datos[5] cannot be parsed and check that no trophy is shown.